After logging in, whether by password or SMS code, the customer lands on the business main screen, and callers only reach the customer's main screen by aliasing that business screen. The customer needs a real main screen of their own, with their own pages (首页, 商城, 发布采购, 圈子, 我的) and their shop loaded when it starts. Login, job selection and start-up should all arrive there, and the tests should expect it.

Today many activities and fragments import PerMainActivity under the alias MainActivity, so every navigation to "main" actually opens the business screen. In this test class, the password-login and SMS-code-login cases assert that the next activity is PerMainActivity. That expectation matches the current behaviour, but not the customer flow we want. I plan to make MainActivity in the root package a subclass of PerMainActivity. It reuses the header and pager but swaps the bottom navigation menu to main_navigation and supplies its own fragment list through fragList. It also fetches the user's shop in initData. Subclassing beats copying the business screen, and it beats adding a mode flag to PerMainActivity.

Callers then switch their aliased imports to the real class. The tests in this class, in HomeTest and in StartTest should assert that the next activity is MainActivity. In this file the PerMainActivity import goes. MainActivity needs no import because it shares the test's package, which is probably com.app.ganggoubao. The token checks and the assertion that login is finishing stay as they are.